The adapter for wallet records, like several other classes in this module, is indented with tabs. The rest of the codebase uses four spaces. Convert these files to four-space indentation so the style is consistent and diffs stay clean. Behaviour must not change.

WalletRecordAdapter has a constructor that passes the context, the list and the layout id to BaseListAdapter. Its convert method fills the record_title, record_time and record_amount views, and the amount goes through NumberFormatUtils.formatMoney. The code is fine. The only issue is that each level is indented with a tab. Sibling classes have the same problem: WalletRecord, WalletApi, ConversationAdapter, PriceUtils and PayResultActivity. I'm re-indenting all of them in one go so the style isn't left half converted.

This could be done by reformatting the whole file in the IDE. I'm not doing that, because it might reorder imports or rewrap long lines, such as the processNetworkRequest call in PayResultActivity. That would add noise beyond indentation. Instead I replace each leading tab with four spaces and leave everything else untouched. No logic changes, so no new test is needed. The existing build and tests just have to pass. Comparing before and after while ignoring whitespace should show no differences.